In the activity's onCreate, the stored first-launch flag sits in a local variable named just "s". Its value is checked much further down, hundreds of lines later, to decide whether to run the first-run setup. The generic name makes that later check hard to follow and easy to break. Rename the variable so it says what it holds. Behaviour must stay exactly the same.

In onCreate I read "firstView" from the key table through mDBHelper.getKeyData into a local called s. If the value is null or empty, s becomes "N", and then "Y" is written back for the next launch. Near the end of onCreate, the check !s.equals("Y") gates the block that opens CallSettings after a delay on the listed manufacturers. Between those two points lies a long stretch of setup code, and a one-letter name is easy to shadow or reuse there by mistake. The comments I already wrote even have to explain what s means.

I'll rename the local to firstView, matching the key it is read from. I'll update both the null/empty default and the final check, and fix the comment that names the variable. Nothing else should change: the read still happens before the write, and the "N" default is untouched. Before I rename, I still need to check that no other local named firstView exists in onCreate. It's a pure rename, so no test change is needed. If one exists, it should still confirm that the first-run block runs only when the stored flag is missing, empty, or anything other than "Y".